When the store's goods home screen is recreated, for example after rotation or a configuration change, its category pages do not come back properly. They should restore with their category and reload their goods list, so the mall keeps working across recreation.

Right now GoodsHomeCateFragment takes its cateId through a constructor parameter, and newInstance simply calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. A fragment whose only constructor takes a value cannot be rebuilt that way, so the category is lost or instantiation fails. The fix is to give the fragment only a no-arg constructor and have newInstance put cateId into an arguments bundle. cateId then reads from requireArguments(), because arguments survive recreation while constructor fields do not. Any property built from cateId during construction would need to become lazy, the way GoodsMyOrderListFragment's adapter does. I still need to check whether anything in GoodsHomeCateFragment uses cateId that early.

In MallTest I'll keep the StoreGoodsHomeActivity controller and not call .get() straight away. After the cart step I recreate it, pick out the GoodsHomeCateFragment instances, and wait until one with cateId 1 has a non-empty listAdapter. That checks that both the argument and the data load survive.